Pages dropped from the reel adapter, and views the RecyclerView recycles, should go through a single teardown path on ReelViewHolder. Right now the two paths release the holder in an older way and do not match how holders are tied to their PlaybackItem.

Right now, when a range of pages is removed, the loop over indices clamped between 0 and pages.size() reads item.viewHolder from each PlaybackItem and calls release() on it. onViewRecycled also casts the holder and calls release(). I want both to use a holder-level unbind() instead. That way the adapter does not own what "release" means, and whatever the holder attached during binding is detached in one place. The PlaybackItem field is moving from a typed viewHolder to a more general holder. Because of that, the removal loop now has to cast to ReelViewHolder before checking for null. I keep the null check, since pages that were never bound have no holder.

Other files need to match. ReelViewHolder has to provide unbind(). PlaybackItem has to expose the holder field. Any remaining callers of release() or item.viewHolder probably still need to be found and updated.

A test should check three things. Removing a range unbinds only the holders that are bound. Items with a null holder are still removed from pages. Recycling a view calls unbind() exactly once.